Several public methods in ChannelViewModel, and the constructors of the callbacks and provider view model that go with them, take a parameter named only `str`, `list` or similar. This makes the API hard to read and easy to misuse: nothing tells a caller whether `loadProviders` wants a provider id or a channel id, or whether `loadStation` wants a station id. I want every such parameter to carry a name that says what it is, so the code documents itself. Behavior must stay exactly the same. This is a readability cleanup only.

Today ChannelViewModel exposes `loadDetails`, `loadProvider`, `loadProviders`, `loadStation`, `setCurrentId` and the static `requestProvider`, all taking a single String called `str`. The bodies show what each string really is. `loadDetails` passes it to `detailsRepository.getProvider`. `loadProvider` threads it into `ProviderFoundCallback` and `ProviderErrorCallback`, whose field is already `$providerId`. `loadProviders` passes it to `channelRepository.findChannelById`, and `loadStation` passes it to `findChannelByStationId`. `setCurrentId` stores it in `currentId`. So all the meaning lives in the call sites inside each body, and none of it is in the signatures a caller actually reads.

The cause is plain naming, not logic. The confusing pair is `loadProvider` and `loadProviders`. They differ by one letter, yet the first takes a provider id and the second takes a channel id. With both parameters named `str`, a caller can easily pass the wrong kind of id, and nothing in the signatures would signal it. Renaming fixes that at the point of use. I pick names from what each value flows into. That gives `providerId` for `loadDetails`, `loadProvider` and `requestProvider`, `channelId` for `loadProviders`, `stationId` for `loadStation`, and `currentId` for the setter, which matches the field it assigns.

I could instead rename the methods themselves, say `loadProviders` to something that mentions channels. That would ripple into every caller, which I would still need to check, and it goes beyond a no-behavior cleanup. Parameter renames in Java do not touch callers at all, so they carry no risk. I could also wrap the ids in distinct types so the compiler catches a mix-up, but that is a much bigger change than this task asks for. The doc comments about who sets `loading` stay as they are, since they describe behavior that does not change.

The same treatment has to reach the companion classes so the names match end to end. `ProviderFoundCallback` and `ProviderErrorCallback` take `(ChannelViewModel, String str)` and assign it to `$providerId`, so their constructor parameter becomes `providerId`. `ProviderViewModel` takes `(List<ImageUrl> list, String str)` for its `images` and `name` fields, so those parameters become `images` and `name`. Inside ChannelViewModel, `updateLogos` also takes a `List list`, and I should probably look at it and any other remaining `str` parameters for consistency.

There are no edge cases in the usual sense. The only way to break something is a rename that misses a use inside a body, and that fails to compile rather than misbehaving. I still need to check that no body keeps using a local named `str` after the parameter is renamed, and that reflection or serialization does not depend on parameter names; in ordinary Java it normally would not. Existing tests should pass unchanged, since the compiled behavior is identical. If anything is worth pinning, it is a test that `loadProviders` routes its argument to `findChannelById` and `loadStation` routes its argument to `findChannelByStationId`. That locks in the id-kind mapping the new names now document.